The multi-day pick-up order list screen no longer compiles against the current shared page and data-binding APIs. Its navigation override still declares the callback with a generic type argument, and it assigns binding and view-model properties in a way that no longer matches their accessors. The screen needs to build and behave as before.

Right now MutliDaysPickUpOrderListActivity overrides handleNavigation with a callback parameter typed ValueCallback2<*>?. It sets binding.model, binding.pageManager and viewModel.adapter with Kotlin property syntax. The override probably fails to match because ValueCallback2 seems to be a non-generic type now, as the other activities also show. The property assignments most likely fail to resolve for the binding class and viewModel.adapter. So I'm dropping the star projection and calling setModel, setPageManager and setAdapter explicitly. I leave viewModel.pageManager as a property assignment, since it still resolves.

The order of work has to stay the same. The adapter is created and set on stickyListView and on the view model. Then the page manager is built from viewModel.items with pageLoader as its data source. Then it is bound, and executePendingBindings runs before the first refresh. That keeps the page manager bound in time. Sibling screens such as ComboBoxTripListActivity and PassengerRecent7DayOrderActivity get the same kind of fix. A build of the module, plus a launch that opens an order detail from the list, should confirm that navigation and paging still work.